The homework cards still pass named arguments to the shared `bindVideo` and `bindImages` helpers under the delegate's old parameter names. Those names no longer match, so the cards must be updated to keep building. The image-and-video, video-only and text-video cards must keep rendering as before.

`HomeworkImageCard`, `HomeworkVideoCard` and `HomeworkTextVideoCard` call helpers that probably live in `HomeworkMessageDelegate`, and they pass flags by name: `updateCoverWhenEmpty` on `bindVideo`, and `updateVideoCoverWhenEmpty`, `holder` and `maxDisplayImageCount` on `bindImages`. Once those parameters are renamed in the delegate, named call sites fail to compile. The fix is to switch each call to the new names and keep every value the same. That means `fallbackImage` with the same true/false per card, and `openPager`, `helper` and `columnCount`. I could drop the names and pass arguments by position, but named booleans are the only thing that makes `true`/`false` readable here, so I keep them.

`bindVideo` mixes a named middle argument with a trailing positional `holder`. That works only while the argument order matches the signature, which still needs checking. The comment about capping the image row at three now sits over `columnCount = 3`. I should confirm that `columnCount` still limits how many images show, and is not just a layout width. The text-video card must keep tolerating a null `messageVideo`. Tests should cover three cases: video plus images showing at most three images, images alone, and a text card with no video.